The database constants class still calls helper classes with unclear names (`c.i.b.d`, `c.i.b.b_2`) for its parameter null checks and its companion constructor. It should use the standard Kotlin runtime helpers instead. That makes it build against the real libraries, read clearly, and match the other classes being moved to the same helpers.

Right now `updateBookmark` checks its arguments with `d.b(db, "db")` and `d.b(tableName, "table")`. In the sibling preferences class, `d.b` is being replaced by `Intrinsics.checkNotNullParameter`, so these calls are probably parameter null checks. The static `Companion` is built through a public constructor that takes a `b_2` marker and passes `null`. What those helpers are is unclear, which is why I'm switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I could swap in `Objects.requireNonNull` or drop the checks. I'd rather use `Intrinsics`, because it keeps the fail-fast behaviour, the labels "db" and "table" stay as they are, and it matches the other files. The companion keeps its private no-arg constructor and the marker overload, so `Companion` is still created the same way. The version of kotlin-stdlib on the classpath still needs a look to confirm it provides `checkNotNullParameter`.

The Kotlin activities now call the static getters such as `getRegularTable()` and `getDatabaseName()`, so those signatures must not change. A test should check three things: calling `updateBookmark` with a null db throws an exception that names "db"; a null table name throws one that names "table"; and `DatabaseConstants.Companion` is not null.